The checkout's subscription promo model has a generic name that says nothing about where it belongs. That is confusing next to other subscription promo types, such as the UI model and the promo-block mapper. It also makes it easy to import or reason about the wrong type. The checkout analytics, mapper, data source and composable all refer to it and to its nested buy and toggle actions. I want the model renamed so it is clearly the checkout's own block. Behaviour must stay exactly the same: the same banner rendering, state handling and analytics events.

The type in question is `SubscriptionPromoBlock`, with its nested `SubscriptionAction` variants `BuySubscription` and `ToggleSubscription`. `CheckoutAnalytics` uses it in several places:
- `subscriptionType` reads `getPriceSubText()` and reports TRIAL when it is non-null, FULL otherwise.
- The begin-checkout tracking branches on the action type to send either a button-banner show event or a toggle-banner show event.
- `trackSubscriptionBannerClick` branches the same way for the benefits events.
- `trackSubscriptionBannerShown` and `trackSubscriptionBannerStatus` pull the block from `CheckoutState` and return early when it is null.

Outside analytics, the block is built in `CheckoutMapper.buildSubscriptionPromo`. It is read in `CheckoutDataSource` through `getSubscriptionPromoBlock()` and `isToggleChecked()`. It is turned into a `PromoBlockState` by `SubscriptionPromoBlockMapper.toPromoBlock`, and it is consumed in the composable through the UI model's `getAction()`.

The problem is only the name. A bare `SubscriptionPromoBlock` sits among `SubscriptionPromoBlockUiModel`, `SubscriptionPromoBlockMapper` and the various subscription banner events. A reader can't tell that this one is the checkout domain block. It probably also invites collisions with other subscription promo concepts elsewhere in the app.

The composable function is already called `CheckoutSubscriptionPromoBlock`, in `CheckoutSubscriptionPromoBlockKt`. Renaming the model to `CheckoutSubscriptionPromoBlock` gives it a name that says it is checkout-specific. I need to check that this doesn't clash at the call sites in that composable file. The function and the class live in different namespaces in Kotlin, but the surrounding package still needs a look.

I'm doing a real rename rather than qualifying names at each use site. Java has no import aliasing, so the only other option would be fully qualified references scattered through every file, which is worse than the current ambiguity. A typealias-style shim would leave two names for one concept. A straight rename keeps one name, and the nested action types move with the class.

This is a pure rename, so no logic should move. The `instanceof` checks stay in the same order, with BuySubscription tested first and ToggleSubscription second. That matters in the composable, where anything else still falls to `NoWhenBranchMatchedException`. The mapper's selection between `BuySubscription.INSTANCE` and a new `ToggleSubscription` keeps the same conditions on price, description text and `hasSpecifiedCard`. The data source still nulls the block when the toggle isn't checked.

Beyond `CheckoutAnalytics`, the following also need updating:
- The declaration of the class itself.
- `CheckoutMapper`'s local variables and return type.
- `SubscriptionPromoBlockMapper.toPromoBlock`'s parameter.
- The two locals in `CheckoutDataSource`.
- The composable's action local and the three repeated casts to `ToggleSubscription`.
- The return types of `CheckoutState.getSubscriptionBlock()` and of the other state's `getSubscriptionPromoBlock()`, which probably live in files I haven't touched yet.
- Any tests or fakes that construct the block.

A project-wide search for the old identifier should come back empty afterwards.

For tests, compilation is the main guard, but I want the analytics behaviour pinned:
- A block with `BuySubscription` tracks the button-banner events.
- A block with `ToggleSubscription` tracks the toggle-banner events.
- A null block tracks nothing from the banner click, shown and status methods.
- `subscriptionType` returns TRIAL exactly when the price subtext is non-null.

On the mapper side, existing cases should still produce the same action variant for each banner configuration. The data source should still treat an unchecked toggle as no subscription.